The IIS cache task runs an external command and reads only its standard output before waiting for it to finish. If the command writes a lot to standard error, it can fill that pipe and stall, which hangs the task. The process should always run to completion, and its error output should not be lost.

Right now the command array, whose sixth element is the canonical install path, is handed to RunCommandHandler.getInstance().getProcess(cmd). The code wraps the process's stdout in a BufferedReader using the default charset and reads it line by line before waiting. The nearby comment says stdout is fully drained, so the child cannot block. That holds only for stdout. Nothing reads stderr, so a chatty command can fill the error pipe and deadlock against waitFor. What the helper does with stderr still needs a look, but the code here never reads it.

I'll start the process myself with a ProcessBuilder and redirectErrorStream(true). Stderr then comes through the same stream the loop already drains, and the parsing stays in one place. I'm choosing this over a second reader thread because it is simpler. One side effect is that error lines now appear among the output lines. I need to check that the line parsing tolerates, or at least skips, lines it does not recognise. The comment should be updated to describe the merged streams. A test should run a command that writes heavily to stderr and confirm that the task finishes instead of hanging.